The login screen's error handling is hard to read and maintain. Server error codes are compared as bare numbers (11, 12, 15, 16) with nothing saying what each means. The password-recovery error path checks the same code twice, the helper that builds the recovery callback has a misspelled name, and both dismiss listeners assign a value that is never used. I want this cleaned up so the meaning of each code is obvious and shared with the other screens that check the same codes. The messages a user sees for each error must not change.

In the email login flow, `onError` clears the loading state. It shows "account not found" when the code is 15 and "wrong password" when it is 16. Any other code shows nothing. The recovery callback is built by `getLoginHanblingCallback` and passed to `mApi.recoverPassword`. Its error path first clears the saved recovery value through `mPreferences.setRecoverPassword(new Optional<>(null))`. Then codes 11 or 12 show the blank-fields message, 15 shows "account not found", and 16 shows "wrong password". The 15 branch appears twice, so the second copy can never run. Both `OnMilestonesDismissListener` instances copy `mListener` into a local and then do nothing with it.

The core problem is magic numbers. A reader has to guess that 15 means a missing account and that 11 and 12 mean missing credentials. Copying these numbers across fragments is probably how the duplicate branch got in unnoticed. The register screen has the same habit with 13 for a taken email. I plan to name these codes once in a shared holder in the rest package, with names like `ERROR_INEXISTENT_ACCOUNT`, `ERROR_WRONG_PASSWORD`, `ERROR_MISSING_USERNAME`, `ERROR_MISSING_PASSWORD` and `ERROR_EMAIL_ALREADY_TAKEN`. Then I compare against those names. The comments should describe the meaning, not the number.

I considered turning the chains into a switch or mapping codes to an enum. I am keeping the plain if/else chains. They keep the exact existing order and fall-through, where unknown codes show no dialog. They also don't depend on how `getErrorCode` is typed or whether the constants qualify as compile-time case labels. An enum would also change how DTOs are read, which goes beyond a readability cleanup. Dropping the duplicate 15 branch changes no behaviour, because the first 15 check already catches that code.

The risky part is the values. Each new constant has to equal the literal it replaces: 11, 12, 15, 16 and 13. I need to double-check that holder once it exists, because an off-by-one there would quietly swap messages. The recovery path must still clear the preference before choosing a message, for every error code. The register screen's check for code 4 stays a literal for now, since I have no name for it yet. Renaming `getLoginHanblingCallback` to `getLoginHandlingCallback` means updating its one call site in the recovery request. It is private, so nothing outside the class should refer to it, though I'll search to be sure. Removing the unused `listener` locals leaves the dismiss listeners empty, which matches what they effectively do today.

The same sweep touches other screens with similar stringly-typed keys. The website activity and fragment use "ARG_WEBSITE", "ARG_HTML" and "ARG_TITLE", and the settings screen uses locale codes like "pt_PT". Those move to a shared constants class, and the values must stay identical. Any caller that still builds intents with the raw strings needs a look, but matching values keep them working either way.

A test should cover both callbacks. For login, feeding codes 15 and 16 should show the matching dialog, and any other code should only clear loading. For recovery, 11 and 12 should show the blank-fields message, 15 and 16 as above, an unknown code no dialog, and every case should clear the stored recovery value. A small assertion that each constant equals its old numeric value would guard against drift.